The push test for several notifications arriving together does not show what it claims. It sends three messages of different types one at a time, then fires the speech engine's init callback by hand before checking what is spoken. The wanted check: three messages of the same kind arrive at once, the first is spoken and the other two wait in TaskQueue and follow in order. The badge still clears and the queue ends empty.

The test now resets LAST_CHECK_TIME, clears TaskQueue and sets notification_count to 5. It then calls push three times with types 17, 32 and 69 and checks that the count and badge are 0. After that it reaches into SpeechSynthesizer's private tts field, calls getOnInitListener().onInit(SUCCESS) itself and idles the main looper. Only then does it check that the last three spoken texts are 第一条, 第二条, 第三条 and that the queue is empty. This mixes two things. The types differ, so the ordering may come from how each type is handled rather than from the queue. The manual onInit also makes the engine's readiness an outside trigger. So it never shows the case of several messages landing back to back while one is still being spoken. The push helper probably drains the looper after each message, so the messages are not really arriving together.

I mean to send all three as ACTION_MESSAGE_RECEIVED broadcasts with EXTRA_EXTRA carrying type 17 and only the content differing. I idle the main looper once after all three, so they are received together. Then I keep the same assertions: notification_count at 0, last BADGE_COUNT_UPDATE with badge_count 0, the spoken list ending in the three texts in order, and TaskQueue empty. I drop the hand-fired onInit. The engine still needs to be ready after a single idle, and I should check that it is. I still read the tts field by reflection to get the shadow for the spoken list.